The notification helper in MyNotificationHandler is named notificationForOrders, but it now builds and shows every notification, with or without a downloaded image, not only order ones. The name misleads readers, so it should say what the method does, with no change in behaviour.

MyNotificationHandler is an AsyncTask that downloads an image when one is given. It calls execute() if image is non-null and non-empty. Otherwise it calls the private notificationForOrders(null) directly, so the logo is shown. onPostExecute also hands the downloaded Bitmap to the same method. That method stores the notification's database id in shared preferences under "ID", so MyService can delete it later, and then shows the notification. Nothing in it is tied to orders, so the name misleads. I am renaming it to showNotification, which says what it does.

The method is private, so the only callers are the two call sites in this class, the constructor branch and onPostExecute. Both take the new name. The other files changing alongside this probably do not depend on this private name. There is no new logic to test. A check that both the image path and the no-image path still post a notification, and still save "ID", is enough to pin down that behaviour did not shift.